Local variables in LoginActivity, and in a few neighbouring classes, use prefixes and abbreviations that mislead. The `m` prefix marks fields in this codebase, yet it shows up on locals such as the HTTP response, the URL, the login event and the error view. Other names are cryptic (`params1`, `rd1`, `tex`, `jobj`), and several declarations are split from their first assignment for no reason. This makes the login flow hard to read and review. The goal is to make these names honest and readable with no change in behaviour.

LoginActivity's login task does its work in doInBackground, and the locals there are named as if they were fields. When the Fennovo login path is enabled, mURL is built from routeCollectionUrl by replacing the "[user]" and "[token]" tags. The result of the GET goes into mHttpResponse, its status into mStatusLine, and the body is read through mResponseStream. The Facebook registration branch then builds params1, reads the reply through rd1 into tex, and parses the result into jobj. Elsewhere in the class, onSessionStateChange and onEventMainThread both work with a LoginEvent called mEvent, and onCreate builds the error banner with mErrorView, mView and mParams. None of these are fields. The `m` prefix therefore makes a reader look for state that does not exist. That matters in this class because it also has real fields, such as mUser, mPassword, mResponse and mSuccess, right next to these locals.

The cause is naming habit only. No behaviour depends on these names. The fix is to rename each local to say what it holds. The GET becomes httpResponse, statusLine, url and responseStream. The registration form becomes registration, the reader becomes registrationReader, the text buffer becomes text, and the parsed object becomes json. The event becomes event, and the banner pieces become errorView, background and params. While I am there, I will fold the split declare-then-assign pairs into single statements: myPrefs in two places, the editor, and reqRoutes, which is set to null and then assigned two lines later, after a comment. I could also turn some of these locals into fields, or pull helpers out of the long doInBackground. That would change structure, though, and this task is strictly readability with identical behaviour, so I will leave it for later.

Edge cases are scoping and shadowing. doInBackground already has a parameter called params, so the registration list cannot take that name; "registration" avoids the clash. In onCreate, "params" is free for the FrameLayout layout parameters. In onSessionStateChange, the event is captured by the anonymous GraphUserCallback, so it must stay final after the rename, and the callback's use of it has to follow. The Javadoc @param for onEventMainThread must match the new parameter name. Inside the registration branch, the loop variable `line` is declared in its own for-scope, separate from the earlier loop, so reusing that name is fine. The string keys ("token", "pref_username" and the rest), the URL tags and all control flow stay exactly as they are.

The same clean-up belongs in nearby classes so the codebase reads the same way. In UrlViewActivity, `l` and `f` become layoutParams and content. The scheme and host locals there are unused and can go, and so can the `(Context)` casts on EasyTracker. In RouteActivity, `sd` becomes drawer, and the StringBuilder round trips become plain String.valueOf. In POIOverlay, tSetting and tPref become settings and prefs, the cast on the resources lookup is dropped, mPoint becomes point, and the mIndex parameter becomes index. Removing casts depends on the declared types, so I will check that each call still resolves to the same overload.

Because the cyclomatic shape is unchanged, no new tests are needed. What is worth pinning down is the login path's existing behaviour, so the renames are shown to be inert. One case is a 200 response whose body is a JSON array, which gives success. Another is a failed login, which posts a Failed and then a Stopped sticky LoginEvent. A third is a registration reply whose status is not "OK", which surfaces the message on the banner. A compile check plus these flows is enough.

Finally, I will check that every reference to a renamed local moves with it. The compiler catches most misses, but an anonymous inner class can silently pick up a field of the same name instead. With mUser and mPassword as real fields, any leftover m-name is worth a second look.